The storage overview does not list every storage volume on the device. It only sees volumes where the app has its own external files folder, so some cards or attached drives go missing. I want the root path of every storage volume reported, primary first.

Today getStoragePaths walks context.getExternalFilesDirs(null), skips null entries, and trims each path at "/Android/data" to guess the volume root. That misses any volume for which the system gives no app-specific folder, since those entries come back null and are dropped. It also depends on the folder layout matching that substring. StorageManager already keeps the list of volume roots through its hidden getVolumePaths method. Calling it by reflection on the STORAGE_SERVICE instance gives the roots directly, with no string trimming and no need for an app folder on each volume.

The cost is that reflection can fail: the method may be missing or blocked on some Android versions. So getStoragePaths now declares throws Exception, and every caller has to catch it, probably by falling back or showing nothing. The returned list may also include volumes that are not mounted. Any caller that runs StatFs on each path still needs a look so it copes with an unreadable root. Once the java.io.File import is unused, it goes. A test should check that the primary volume comes first, that each entry is a volume root, and that a reflection failure reaches the caller instead of being swallowed.